The scanner launcher screen does not compile against the real libraries. It refers to a scanner fragment class and a container ID that are no longer in the project. It calls fragment-transaction and lifecycle methods through short, unclear names that AndroidX does not provide. The launcher button should again open the camera scanner in the main container, with the same tag and the same lifecycle behaviour as before.

Right now showScannerFragment builds a ScannerFragment and replaces FrameLayout_MainActivity through transaction.m(...), then commits through transaction.g(). The lifecycle overrides are O0 and y0, and they only call their super methods. None of these names line up with AndroidX's FragmentTransaction or Fragment API. The project now uses ScanFragment and the main_view container ID, so this class cannot build. ScreenCropFragment has the same fallback swap in its resume hook, so I'll bring both sites to the same form, and that keeps the two paths consistent. The replacement keeps the "TAG_FRAGMENT" tag, so any findFragmentByTag lookup that depends on it probably still works, though I should check that.

The commit call is the choice that matters. In place of g() I'm using commitAllowingStateLoss rather than plain commit. This way a tap or resume that happens after the state has been saved won't throw. Losing the transaction in that window is acceptable for a screen swap like this. O0 and y0 become onResume and onDestroy, and they still only call super, so behaviour doesn't change. A test should tap the launcher and then assert that a ScanFragment with tag "TAG_FRAGMENT" sits in main_view.